The stadium ticket fragment no longer builds against the rest of the app. The shared ticket and navigation code has been reworked. Screens now inject through a Hilt entry point instead of a common wrapper base class, post navigation through the shared NavigationEvent type instead of TicketNavigation, and take the QR verification state from the QR code display. The ticket detail layout's view IDs have also been renamed. The screen must compile again and behave exactly as before: tabs, loader, resell and share buttons, QR enlarge and not-verified flows, and the saved pager position.

Today StadiumTicketFragment extends HiltFragmentWrapper and gets its view models that way. It imports TicketNavigation and posts Resell, Share, Enlarge and NotVerified through stadiumViewModel.postEvent(event = ...). It takes VerificationState from ticket.details. Every view access goes through TicketDetailsBinding2 using IDs such as pager, ticketDetailLoader, ticketDetailsResellButton, ticketDetailsShareButton, qrCodeView, the detailOne to detailFive text fields, and tertiaryText and labelText as the two tab labels. The surrounding code has moved on from each of these, so none of them resolves any more.

The neighbouring screens show the pattern I need to follow. MelriVoFragment and TicketDetailsFragment now use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base, and they post events from navigation.NavigationEvent. I'll do the same here: annotate the class, extend Hilt_StadiumTicketFragment, and import androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. Keeping a local wrapper base just for this one fragment would leave it as the odd one out, and it would still need the generated superclass underneath.

Navigation moves to postEvent(to = ...) with NavigationEvent. Resell keeps args.matchEventId. Share becomes NavigationEvent.TicketEvent(args.ticketId). Enlarge becomes NavigationEvent.Qr with ids = args.matchEventId and orderId = args.ticketId. NotVerified becomes NavigationEvent.Verification. The names ids and orderId are unclear for a match event id and a ticket id. I'm passing the same two values in the same order as before, and that pairing is worth confirming against the destination that consumes Qr. VerificationState becomes an import alias of qrcode.QrCodeDisplay.State, which fits the new mapper building a QrCodeDisplay with a state. That keeps the when-branches that use the name unchanged. ticketViewModel.resell now takes resellTicketId, so only the argument name changes.

The binding renames are mechanical but easy to get wrong, because the new IDs don't match the old meaning: progressBar, ticketCaption for resell, locMarker for share, ticketQr, ticketView for the ViewPager2, and ticketTitle and ticketSubtitle for the tabs. I'll map each one by role from the layout. The pager field in particular is used in several places that must all move together: setupPager, the posted setCurrentItem, the page-change callback registered in onCreateView and unregistered in onDestroyView, and onSaveInstanceState. If I miss one, I either leak the callback or save the wrong item.

Behaviour has to stay identical. The match-start and door-opening key/value pairs are still written only when their value is non-null, so earlier text stays otherwise. The lounge group is shown only when loungeDisplay is not null. Page switches are still posted on the pager view and not applied during bind or click. The "saved_stadium_view_position" key stays the same, so it still matches onViewStateRestored. The tab activation in the page-change listener still activates the first label at position 0 and the second at position 1, and leaves other positions untouched. Resell and share click listeners are still attached only when the button is made visible.

The layout XML and the view model need a look so that these IDs and the postEvent(to =) and resell(resellTicketId =) signatures line up. A test should pin down a few things. Tapping each tab moves the pager to the right page and flips the activated state. Resell, share, QR and not-verified taps each post the expected NavigationEvent with the expected ids. The pager position survives a recreate. The loader, lounge group and status-holder and elevator icons follow their display flags.